Each PSocket constructor repeats its own cleanup when the daemon's connect data can't be read. Anything else that relies on the protected setup helper gets no cleanup, so a failed handshake can leave the socket open. I want the close-on-failure handled in one place so every path that builds a PSocket releases the socket when the handshake fails.

Today both constructors, the one taking a host name and the one taking an InetAddress, wrap the call to ctorHelper in an identical try/catch that closes _socket and rethrows the IOException. ctorHelper is protected, so a subclass constructor that calls it would have to copy that block or leak the socket. The step that realistically fails is readConnectData, which waits on the daemon's startup data. So I'll put the try/catch around that call inside ctorHelper and let the constructors call ctorHelper directly. I'll also update the comment above ctorHelper to say it closes the socket on a failed read.

This narrows what is covered. Failures from getInputStream or getOutputStream inside ctorHelper are no longer caught anywhere by this code, and that needs a look. setSoTimeout in the InetAddress constructor was outside the try before and stays outside. The IOException still propagates unchanged. A test should connect to a fake server that accepts and then closes or sends short data. It should check that the constructor throws IOException and that the underlying socket ends up closed.